Two StandardEventDashboardPortalConfig objects are treated as equal, and hash the same, even when one allows registration with a Vigenère code and the other does not. Equality and hashing should take that setting into account, so that configs that differ only in this option are recognised as different.

The hand-written hashCode and equals in StandardEventDashboardPortalConfig walk through the registration flags one by one: registrationWithPersonalLink, registrationWithLastNameAndParticipantNumber, registrationWithEmail1AndVigenereCode, registrationWithLastNameAndVigenereCode, and the rest. The class also has a registrationWithVigenereCode boolean, but neither method mentions it. So two configs that differ only in that flag compare equal and collide in hash-based collections, which can hide a real config change. The field was probably added later, and nobody regenerated the methods.

I'll add the flag in the same spot in both methods, right after registrationWithPersonalLink. In hashCode I'll use the same 1231/1237 idiom the other booleans use. In equals I'll use a direct inequality check. I could regenerate both methods or switch to Objects.hash, but that would reorder everything and change hash values for no gain. A test should build two configs identical except for registrationWithVigenereCode, assert they are not equal, and confirm that equal configs still have equal hash codes.